The pull-to-refresh listeners on our XListView screens are public fields named `ixstener` and `ixstener_child`. The name is unclear and reads like a typo. Tests reach into these fields to trigger `onRefresh()` directly, so the name leaks into test code as well. We want the listener fields to have a clear, consistent name in every activity and fragment that uses XListView. Behaviour must not change, and the tests that drive refresh must keep compiling and passing.

Today each screen with an XListView declares a public `XListView.IXListViewListener` field called `ixstener`, or `ixstener_child` for a second nested list. It passes that field to `setXListViewListener`. This happens in activities such as `News_pinglun`, `Show_Content_Activity` and `Show_Comment_Chlid_Activity`, and in fragments such as `Show_myre_fragment`, `New_AlbumFragment` and `New_VideoFragment_Child`. The name carries no meaning. I'm renaming it to `xListViewListener` and `xListViewListener_child` so the field says what type it holds. Where a screen already uses the `_child` suffix for its nested list, I keep it. The anonymous listener bodies stay as they are. Only the field identifier and the setter call that passes it change.

Because the fields are public, tests use them directly. ShowTest calls `onRefresh()` on the page, on the child reply activity, and on the `Show_mylist_fragment` and `Show_myre_fragment` instances. CommentsTest does the same on `News_pinglun`. Every one of those references has to move with the rename or the test sources won't compile. I could make the fields private and add an accessor, but that widens the change for no gain. A straight rename keeps the test hooks working the same way.

The main risk is a leftover reference somewhere. I'll grep the whole project for `ixstener` after renaming. That catches screens I haven't opened, such as `Show_mylist_fragment`. The existing tests already pin down the behaviour: after `onRefresh()` and the posted handler work, the adapter count stays the same at first. The row count then grows by one. Those tests need no new cases, only the updated field names.